The value converter and the code around it still use opaque names. Builder2, Vector1, Serialization.properties, Defaults4.flagKey and the Vector2 fields v1 and v2 say nothing about what they hold. Neighbouring code already refers to the same concepts by descriptive names: a semantics configuration, a one-dimensional animation vector, and x/y components. Because of this mix, the converter is hard to read and to check against its callers. I want the converter to use the same descriptive names as the rest of the animation and semantics code, with no change in behaviour.

Case 14 of this Function1 switch takes a semantics builder and sets an accessibility key to TRUE on it. The comment calls it the accessibility flag key, and the name Defaults4.flagKey does not say which flag. Cases 20 to 24 wrap a Float, an Integer or a FloatValue into a single-float vector and unwrap it again. Cases 26 and 28 take a two-float vector and pack its components into a long, with the first component in the high 32 bits and the second in the low 32. The only trouble is naming. Other files already cast to AnimVector and SemanticsConfig, but this file is not the only one that still uses the old spellings.

I will rename the references in place rather than keep the old types as aliases or thin wrappers. If two names exist for the same thing, a cast such as (Vector1) obj in case 22 could fail at runtime once callers hand over the other type. An alias layer would also leave readers unsure which name is the real one. Case 14 gets SemanticsConfig, SyntheticPropertyReference and SemanticsHelpers.properties[7]. The key becomes SemanticsProperties.IS_TRAVERSAL_GROUP, which names the flag it actually sets. The single-float vector becomes AnimVector, and Vector2's components become x and y.

Behaviour must stay identical. Ints above 2^24 still lose precision when widened to float. Case 22 still truncates toward zero, and NaN still becomes 0. Packing still uses raw int bits, so NaN payloads survive, and the low half is still masked with 4294967295L so a negative y does not overwrite x. The null check accessibilityKey.getClass() and the unused properties-array local stay as they are.

The declarations also need updating: Vector2's fields, the AnimVector class, the semantics config and helpers, and every other reader of v1 and v2. I probably also need to look at whether the key named flagKey elsewhere is the same key or a different one before I touch it. Tests should pin down the following. Case 14 leaves IS_TRAVERSAL_GROUP set to TRUE. Float, int and FloatValue round-trip through AnimVector. Case 22 gives 2 for 2.9 and -2 for -2.9. Packing 1.0f and -1.0f through case 26 yields 0x3F800000BF800000.